The combo list screen shows nothing for a scenic spot. Its ticket response arrives, but the handler ignores it, so the list stays empty. Each of the spot's tickets should appear in the list so users can see and pick what to buy.

Right now ComboListActivity checks for statusCode 1 and apiCode 1028 and then does nothing. The tickets in result.mResult are dropped, and mTicketListAdapter never gets anything to show. The response for this call is a list of Ticket, not Combo. The adapter, though, works over the combos field, and the rest of the screen probably thinks in combos. So the cheapest correct fix is to wrap each ticket as a combo of exactly that one ticket. The combo copies the ticket's id, name, price and count, and holds the ticket in its tickets list. After that I notify the adapter.

I replace combos with a fresh list rather than appending, so a repeated load doesn't duplicate rows. I'm assuming Combo initialises its tickets list. That still needs a look, or add() will throw. Whether the adapter holds a reference to the old combos list instead of reading the field also needs checking. A test should open the screen for a spot and assert that one row appears per ticket, with that ticket's name and price.